LINE sign-in can crash when the login screen returns without a result Intent, for example when the user backs out. The result can be null, but the code treats it as always present. Also, a successful login should hand callers an AuthData with empty strings, never null, in every field. The Google and Facebook managers need the same null-tolerant result handling.

Today SignInResult is an ActivityResultContract<String, Intent>, and the callback registered in the activity's activityResultRegistry declares its parameter as a non-null Intent. When the activity finishes without data, the result reaching that lambda is probably null, and Kotlin's parameter check throws before onLineIntent runs. The fix is to make the output type Intent? end to end: in the contract's type parameter, in the lambda parameter and in onLineIntent's signature. Catching the exception instead would hide the cause. createIntent keeps returning a non-null Intent, because only the result side can be missing. I still need to check that parseResult returns the incoming Intent as nullable and that the LINE result parsing inside onLineIntent accepts a null Intent. If it does, a missing result should fall through to the non-success branch, which only shows a toast.

The third AuthData argument is currently null. The other managers now pass mNickName by name, which suggests AuthData's fields are becoming non-null, so I pass an empty string there. That matches the documented rule that only SUCCESS with a profile reaches the callback, with empty strings for missing values. The Google and Facebook contracts need the same Intent? change. A test should deliver a null result and check that nothing crashes and the callback is not invoked, and check that a success with a profile produces no null fields.